On the stocks summary screen, the Purchase and Sales buttons do nothing useful today. They try to start fragments as if they were activities, so the app cannot open them. Purchase should take the user to the feed, and Sales should take the user to the network screen.

In NavClickListener, index 0 builds an Intent aimed at FeedsFragment, and index 1 builds one aimed at NetworkFragment. Both are then passed to startActivity. A fragment is not an activity, so Android cannot launch these intents. That is why the buttons fail. For the network button, the fix is simple: NetworkActivity is the host for NetworkFragment, so I point the intent there.

The feed has no activity of its own. It lives inside HomeActivity, and HomeActivity always shows the home tab on create. So I start HomeActivity with a "tab" extra set to the FeedsFragment class name. HomeActivity needs a matching check after showHomeFragment() that calls showFeedTab when the extra names the feed. That way the home tab remains the default for every other caller. A Robolectric test should press each button, read the next started activity and build it. For HomeActivity, it should confirm that frame_layout holds a FeedsFragment. For NetworkActivity, it should confirm that it hosts a NetworkFragment.